The appxidcode generation code, like several other function classes that build XI crypto commands, is full of bare literals. Length checks compare against raw numbers such as 64 and 20. The XI command fields get opaque strings: crypto tag "0" or "1", padding tag "0" or "2". A reader cannot tell which of these means decrypt or encrypt, or which padding mode is meant, without the device documentation. They also cannot tell whether two 20s refer to the same thing. I want these values expressed by name, with behaviour left exactly as it is.

Right now the generate method in GenAppxidcodeFunc rejects input unless regcode.length() is exactly 64 and appid.length() is exactly 20. It then sends an XI command that decrypts the regcode with SM4/ECB, using crypto tag "0" and padding tag "2". It copies the first 20 bytes of the result and compares them against appid. Finally it sends a second XI command that encrypts xid32 with crypto tag "1" and padding tag "0". Every one of these numbers and strings is a protocol fact that lives only in the heads of people who know the HSM command format. The 20 shows up three times and has to stay in step with itself.

The same pattern repeats in ConvertAppxidcodeFunc, RegcodeFunc, ScnFunc and GenPinDataFunc. So the fix should be shared rather than a set of private constants in each class. Two homes fit naturally. Field lengths go in a length table, PL, and XI command element values go in CMDElements next to the existing cmd enums such as ECryptoAlgor. The code already uses enums like EKeyType with getIndex() for some fields, so I could make enums for the tags too. But setCryptoTag and setPaddingTag take plain strings, and the call sites pass strings today. String constants drop in without touching the XI class or its other callers.

The names need to carry meaning without giving a wrong impression. The regcode length is the length of its base64 text, so I call it REGCODE_LEN_BASE64. The appid is 20 characters both as text and as the decrypted prefix, so it becomes APPID_LEN_COMMON, used for the check, the buffer size and the arraycopy count alike. For the tags I use CRYPTO_TAG_DECRYPT for "0" and CRYPTO_TAG_ENCRYPT for "1". Padding "0" becomes PADDING_TAG_NO_PADDING. Padding "2" is the eID-specific padding, so it becomes PADDING_TAG_EID. I need to confirm those readings against how the other classes use the same values. ScnFunc and GenPinDataFunc encrypt with padding "2", and the appxidcode decrypts with it, which fits an eID padding scheme.

The main edge case is subtle value drift. Each constant must equal the literal it replaces: "0" versus "1", and 64, 20 and the rest must match exactly. One constant is now shared across many files, so a typo there would break every caller at once. I keep the log messages and the control flow untouched. The constants also need to be compile-time values of the right types, int for lengths and String for tags, so comparisons and array sizes still compile. I also need to import PL and CMDElements.

For tests, I want a check that the constants hold the old values: regcode length 64, appid length 20, the encrypt and decrypt tags as "1" and "0", and the padding tags as "0" and "2". I also want a behavioural test of generate. It should show that a 63- or 65-character regcode, or a 19- or 21-character appid, still yields RC.PARAM_ERROR. It should also show that the XI command bytes built for a fixed input are identical to what the literal version produced.